The Javadoc comments on the Robolectric tests open with labels like "T2:", "T3:", "T1:" and "T8:". Nothing in the code defines these labels, so they mean nothing to a reader. They should go, and each comment should just describe the behaviour its test checks.

Tests such as fmTabCarouselPlayPauseAndPlayer and playerScreenPlaysAndBackAsks in FmTest, and radioButtonsSwitchTabs and backInTabStopsOrKeepsFm in TabsTest, each carry a one-line Javadoc. Every one starts with a short "T" number before the actual description. The numbers suggest an ordering or an outside checklist, and a reader can't follow them anywhere. They also go stale whenever tests are added or moved.

I could explain the numbering in a shared place, but the descriptions already say what each test checks, so the plain fix is to drop the prefix and capitalise the first word of the remaining sentence. Only the comments change; the test methods and their assertions stay as they are. Other test files probably use the same labels, so I'll search the test sources for a "T" followed by digits and a colon and clean them all up together. Since nothing runs differently, no new test is needed. A normal test run is enough to confirm nothing broke.